Fields and constructors across the app's activities and Guice modules are marked with the project's own `Inject2` annotation rather than the standard Guice one. The injection points should use the standard Guice `@Inject`, so that dependencies like `PeerInfoCenter` resolve through RoboGuice as every other Guice user expects.

Right now `AvatarUploadActivity` imports `unnamed.Inject2` and puts it on its `peerInfoCenter` field. Many other classes do the same on fields such as `PeerInfoCenter`, `AccountController` and `ChatConfigManager`, and `AppModule` and `XmppModule` use it on their constructors. It is unclear what `Inject2` is. Guice and RoboGuice recognise `com.google.inject.Inject`, so relying on a nonstandard marker is fragile at best. Switching to the standard annotation is simpler than keeping a wrapper or teaching the injector about a custom marker. Each file only needs its import and annotation changed, and nothing else in the field declarations moves.

The switch has to be applied to every class that uses `Inject2`, or a missed one probably ends up with a null field at runtime. That includes the module constructors, since `AppModule` and `XmppModule` carry the same marker on them. It is worth searching the project for any remaining `Inject2` references, and then deciding whether the annotation type itself can be removed.

`AvatarUploadActivity` is abstract and `ProfileActivity` extends it, so a test should check that a subclass instance gets a non-null `peerInfoCenter` after injection. It should also check that both modules still construct with their `Context`.